The page navigation click listeners in the picture edit screen copy the activity and binding fields into local aliases, and the local binding shadows the field of the same name. This is confusing to read. They should use the fields directly, with no change in behaviour.

Right now onClick in NextPageClickListener first compares the current time against ViewExt.lastClickTime. If more than 300 ms have passed, it copies activity into a local called context and this.binding into a local called binding, which shadows the field. It then checks pageIndex against cropedAdapter.items.size(), moves the viewpager to pageIndex + 1, calls updatePageIndicator, and stamps lastClickTime whether or not the page moved. The aliases add nothing beyond saving a few repeated field reads per click. The shadowed binding in particular makes a reader stop and check which one is meant. So I am dropping both locals and referring to activity and binding directly. PrevPageClickListener has the same pattern and gets the same cleanup.

The condition, the debounce and the ordering stay exactly as they are. This is a readability change, not a fix. Whether the upper bound in the next-page check should stop one page earlier deserves a separate look. A test should pin down three things. A click after the debounce window moves the viewpager by one and refreshes the indicator. A click at the boundary leaves the page where it is but still updates lastClickTime. A second click within 300 ms is ignored.